Some of our procedure classes build a generic damage source that nothing ever reads. StoneElementalAttackProcedure is one of them. The dead local and its import add noise and look like a half-finished damage feature. The procedures should contain only code that actually affects behaviour.

StoneElementalAttackProcedure.execute creates a local DamageSource named melele with the "generic" type. It then only checks whether a LivingEntity has the SATED effect and returns a number. The local is never passed anywhere, so I can delete it along with the DamageSource import. Return values and branching stay exactly as they are. The repeated SATED check in the else-if looks odd, but that is a separate concern, and I am not touching it here. FrozenInTimeWearsOffProcedure has the same unused generic damage source, so I clean it up the same way.

PlayerRightclicksProcedure does use its damage source: it becomes an EntityDamageSource "zwei" for the spin attack. There I only rename the misleading local player to damagesource so it does not read like an entity. After removing the imports I need to confirm nothing else in these files still references DamageSource. Then a compile check is the main verification, and behaviour should not change.